The composable screens decide whether to rewrite a node's key hash, and whether to highlight the current player's chip, by calling small equality helpers on `GameUi` (`valuesEqual`, and `isEqual` in one place). That ties every lambda and screen to an app-level utility class for something the Kotlin runtime already provides, and two differently named helpers exist for the same job. These comparisons should use the runtime's standard null-safe equality everywhere. The behaviour must stay the same: an unchanged hash is not written again, and a changed or new one is.

In `ScreenLambda`, each branch that emits a layout node follows the same pattern. It sets the measure policy and the composition locals. Then it writes the key hash through `NodeUpdates.setKey` only if `composer.getInserting()` is true or if `GameUi.valuesEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. Last, it sets the modifier. This check appears six times across the outer, inner and column variants. The sibling screens repeat it, and `HighScoresScreen` also uses the helper to decide `isHighlighted` for the player chip. Inside `GameUiKt` the same test is spelled `GameUi.isEqual`, so there are two names for one idea.

The need is not a visible bug. Equality here is a plain null-safe `equals`, and routing it through `GameUi` couples every UI lambda to that class for no reason. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe comparison these call sites express. It returns true when both sides are null, false when only one is, and otherwise delegates to `equals` on the first argument. Using it at every site gives one spelling, one import, and no dependency on `GameUi` for comparison. In this file I add the `Intrinsics` import and swap the call at each of the six key-hash checks. I leave the `getInserting()` short-circuit, the boxing through `Integer.valueOf`, and the `setKey`/`set` calls untouched.

I considered replacing the helper with a direct `rememberedValue().equals(...)` or `==`. Neither is right. `rememberedValue()` can return null, or a sentinel object that is not an `Integer`, so calling `equals` on it directly risks a null dereference. Reference `==` on boxed integers only works inside the small-value cache, and key hashes are arbitrary ints, so identity comparison would make the check fail for most hashes and rewrite the key on every recomposition. `Intrinsics.areEqual` avoids both problems. I also considered keeping a single `GameUi` helper and renaming `isEqual` to match. That still leaves the indirection, so I prefer the runtime call.

Edge cases. When the remembered slot holds a non-Integer sentinel, the comparison must be false so the hash gets written, and `areEqual` gives that as long as the sentinel's own `equals` does not match an `Integer`, since `areEqual` calls `equals` on the first argument, the remembered value. When the composer is inserting, the `||` short-circuits exactly as before. For the highlight check, `currentPlayer` may probably be null. In that case no non-null name matches, which matches null-safe semantics. I should confirm `valuesEqual` and `isEqual` really were plain null-safe equals and did nothing extra, such as special numeric handling. If they did, the swap would change behaviour.

The same substitution goes into `SettingsSummaryContent`, `HighScoresScreen`, `SettingsScreen` and `GameUiKt`, plus the other files that use the helper, each gaining the import. Afterwards I need to search for remaining callers of `GameUi.valuesEqual` and `GameUi.isEqual`. Whether those helpers can then be deleted depends on whether anything else still uses them, and that still needs a look.

A test should pin down the key-hash decision. On insertion, `setKey` is called. When not inserting and the remembered value is an equal `Integer` that is a distinct boxed instance, `setKey` is not called. When the remembered value differs, is null, or is a non-Integer object, `setKey` is called. For the chip, only the name equal to `currentPlayer` is highlighted, including when the strings are equal but are different instances, and nothing is highlighted when `currentPlayer` is null.